The binding classes in app.binding cannot be inflated on their own. ThreeCellsBinding, for example, has a constructor but no static way to inflate its layout. Callers need a standard static inflate(inflater, root, attachToRoot) entry point that returns a typed binding for each class, so that views can be built without hand-wiring.

Today ThreeCellsBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as thirdImage and thirdContainer, and nothing else. No static factory ties it to a layout, so a caller cannot go from a LayoutInflater to a typed ThreeCellsBinding. Many sibling binding classes, such as TitleRowBinding, StatsBinding and SettingsBinding, have the same gap. I am adding the same inflate method to each of them, so the API stays uniform.

I follow the usual data-binding convention. The method is a static @NonNull inflate(LayoutInflater, @Nullable ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal, passing the layout resource id as a literal (2131558484 here, which the doc comment names as calendar_preference_dialog_fragment) and DataBindingUtil.getDefaultComponent(). I do not hand-write the view lookup, because inflateInternal already goes through the registered mapper. The method needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil. The literal id probably has to match the generated R value, so a test should inflate the binding and check that it returns a non-null ThreeCellsBinding whose fields are populated, with attachToRoot both true and false.